The margin menu classes still use parameter names like paramMarginMenuGeneral, paramAdapterView, paramView, paramInt and paramLong. They make the code hard to read. Give the parameters meaningful names that match what they hold, with behaviour kept exactly the same.

In MarginMenuItemClickListener, the constructor takes paramMarginMenuGeneral and stores it in the general field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The only one the method uses is paramInt, which indexes mMenuList to get the menu label. The comment above that lookup even says "paramInt must index mMenuList", so the name gives no hint of what it means. I want the Android-conventional names: parent, view, position and id. I'll rename the constructor argument to general, assigned through this.general. The comment has to say position as well, or it will name a variable that no longer exists.

This is only a rename. The label dispatch by string, the Bundle/PAGE handling and the overridden signature stay as they are, so the OnItemClickListener contract still holds. The sibling classes get the same treatment: MarginMenuPagerAdapter's constructor parameters and its local LinearLayout, and MarginMenuListHolder's adapter argument. There is no behaviour to test beyond the existing flows still compiling and dispatching the same way.